The persisted game state uses misleading names. The two integers stored after the byte arrays are called `stage` and `lives`. The midlet reads them back crosswise, assigning `stage` to `lives` and `lives` to `stage`. The game screen then treats them as the highest stage reached and a "music track". The store's `save()` method actually resets everything to defaults before writing. This makes the save path easy to break and hard to review.

Fields and methods should be named for what they really hold and do, consistently everywhere they are used. Behaviour must not change, and existing saved records must still load.

In GameData today, `resetDefaults` zeroes `stage` and `lives`. Every write path serialises them as two trailing ints after `stats`, `limits`, `timers` and `states`, and the load path reads them back in the same order. `saveStage` takes them as its last two parameters. The callers pass `maxStageReached` first and `musicTrack` second, so the first int is really the furthest stage reached and the second is some other progress value. The midlet copies `gameData.stage` into its own `lives` field and `gameData.lives` into its own `stage`. GameScreen2 then maps `midlet.lives` to `maxStageReached`. Nothing is functionally wrong, but the names contradict each other at every hop.

The cause is purely naming, so I will rename rather than restructure. The first int becomes `maxStageReached` and the second becomes `practiceLevel`. I apply the same names in GameData, NinjaMidlet and GameScreen2, and in the `saveStage` callers in StageExitTask and RespawnTask. After that the crosswise assignments become straight ones: `maxStageReached = gameData.maxStageReached`. I will also rename `save()` to `saveDefaults()`, because `save()` opens the store, calls `resetDefaults`, and writes the defaults out. It is only used from `initValues`, which really is a reset.

While I am in the midlet, I will rename its `paused`/`running` booleans to `english`/`soundOn`. GameScreen2's music start checks read `midlet.running`, which is really a sound toggle. The unrelated `slots` becomes `stateFlags` and `items` becomes `quests`. The screen's quest loop and its `QuestSprite` elements already show what that vector holds. I will check the other places these fields are referenced, such as the menu and settings code, and update them too, since the project will not compile otherwise.

The main edge case is compatibility with records already on devices. I will not change the write or read order, only identifiers. The trailing `writeInt` calls stay first-int then second-int, so existing stores deserialise into the same meaning they always had. The alternative of reordering the fields to "fix" the apparent swap would silently corrupt saved progress. The `saveStage` parameter order also stays the same, so the task callers only need the source of the second argument renamed.

A test should round-trip the data. It should call `saveStage` with distinct values for the two ints, reload, and assert that `maxStageReached` and `practiceLevel` come back unswapped. It should also check that `saveDefaults` leaves both at zero. Finally, it should check that a record written in the current layout loads to the same values afterward.